When a watch dial download fails partway, the app records the dial as downloaded anyway: it saves the partial file's path, updates the installed-watch records and proceeds as if successful. A failed download should stop there and not register a broken dial.

Right now the download loop copies the response stream into `dialFile` through a `DataOutputStream`. If an `IOException` is thrown, the catch block only dismisses the loading indicator and prints the stack trace. The `finally` block then closes the streams and the `responseBody`, and it also carries on with the success work. It calls `dialDetails.setDialFile(dialFile.getPath())` and looks up an existing `WatchInfo` to delete. So a truncated file gets registered as a valid dial. The root cause is that success-only logic sits inside `finally`, which runs on both paths.

The smallest fix is to record failure in a local flag set in the catch. After the cleanup in `finally` has run, I return early when it is set. That keeps the stream and body closing unchanged. Moving the success logic out of `finally` would mean a larger restructure of this method. A test should simulate an `IOException` mid-stream and check that the dial path is not set and no existing watch entry is touched. It should also check that loading is dismissed and the streams are still closed. The partial file probably stays on disk; whether to delete it still needs a look.